The reader protocol handler is out of step with the BLE connection classes it serves. It still refers to an older listener type, a characteristic field and a send method by names the connection's BLE manager no longer uses. It also calls the MTU override through the generic Nordic `BleManager`, where that method is not callable. As a result the reader side of the app cannot build or run. The MTU reply, port reply, touch and disconnect-request paths should again work against the current reader connection. This matters because nothing that talks to a door reader works without them.

Every notification from the reader goes through `ReaderDataCallback.onDataReceived`, which switches on the opcode byte. The MTU reply (opcode 2) takes `owner.bleManager` as a plain Nordic `BleManager` and calls `overrideMtu(mtu + 3)` on it. If the port has not yet been received, it writes a port request with `readerManager.writeCharacteristic(readerManager.dataCharacteristic, …)`. The data, port-reply, touch and disconnect branches all cast `owner.bleManager.listener` to `ReaderBleEventListener` before reaching the `ReaderConnection`. Outgoing TLS records go out through `reader.bleManager.sendData(...)`.

None of that matches the connection as it now stands. `ReaderConnection` builds a `ReaderBleManager`, creates a `ReaderBleCallbacks` and stores it in the manager's `listener` field. Any cast to `ReaderBleEventListener` therefore points at the wrong type. The characteristic the reader receives writes on is the manager's `writeCharacteristic` field; the notifications-enabled callback already uses it to send the opcode 1 MTU request. In Nordic's `BleManager`, `overrideMtu` and `writeCharacteristic` are protected, so this class cannot call them through a `BleManager` reference.

The narrowest fix is to make the protocol class speak the connection's own types. I type the manager local as `ReaderBleManager`. I replace each `ReaderBleEventListener` cast with `ReaderBleCallbacks`, which is the object the listener field actually holds. I switch the port request to `writeCharacteristic`, and the TLS handshake and record sends to the manager's chunked write, `writeChunked`. I still need to check that `writeChunked` takes the same port, bytes and completion callback that `sendData` took. Otherwise the `ReaderConnection$$ExternalSyntheticLambda0` completions with ids 2 and 3 will not line up. The unused `BleManager` import goes away.

I considered a different fix: keep the `BleManager` reference and reach `overrideMtu` and `writeCharacteristic` some other way, for example through the GATT callback. That spreads protocol writes across classes. Instead, `ReaderBleManager` gets public overrides of both methods that simply delegate to `super`. The protocol class then has one typed handle for everything it sends. The GATT callback also gets a `bleManager` field pointing at its outer manager. That lets the notifications-enabled lambda, and the protocol's `owner.bleManager` if `owner` is the `ReaderGattCallback`, reach the same manager without an outer-instance reference. The test constructs `ReaderDataCallback` from that callback. Java keeps fields and methods in separate namespaces, so a field and a method both named `writeCharacteristic` on the manager resolve correctly in the port-request call.

Behaviour should not change. The MTU still adds the 3-byte ATT header. The port request is still sent only while `portReceived` is unset. Data for a port other than the assigned one is still ignored. The disconnect request still sets its flag before `disconnect()`. What I need to watch is that every branch casts to the same type. A single leftover `ReaderBleEventListener` cast would only fail at runtime, and only when that opcode arrives. Opcode 10 (touch) and opcode 5 (disconnect) are exactly the kind of rarely exercised paths where this would slip through.

A test should drive the protocol the way a connected reader does. It should create the connection, mark services discovered, build the protocol from the manager's GATT callback, and feed it raw notifications. A repeated touch with the same id should produce only one pending request. A new id should produce another; for example, bytes 1, 0, 0, 0 and 2, 1, 0, 0 should give ids 1 and 258. The test should also cover a port reply, a disconnect request, and repeated GATT errors, so that each listener cast and each write path actually runs.